The names in our `DisplayText` helpers are misleading. The accessor that resolves a display text for a `Context` returns a plain `String`, but its name reads like Android's `getText`, which returns a styled `CharSequence`. The subtype built from an `R.plurals` resource plus a count has a name that doesn't say it is plural-backed.

Please rename these so each name says what it does, and update every caller across the appointment code. The success messages, VoiceOver text and duration text must resolve to the same strings as today. Only the names should change.

In `AppointmentDisplayManager`, the success messages come from the scheduled type. For `Schedule`, the title is a `DisplayText.QuantityDisplayText` built from `R.plurals.wp_appointment_direct_scheduled_success_title` and `count`. The message is the full or alert variant, depending on `showFullMessage`. `Reschedule` builds the same title and message, then appends the reschedule instructions from `getRescheduleInstructions()` on a new line. `ApptRequest` uses the request-specific plurals for its title and message. Elsewhere, the VoiceOver builder calls `visitTitle.getText(context)` in three places: the upcoming-ED branch and the two card-title formats, with and without a provider. The duration code calls `getText(context)` on the result of `getDurationText(appointment)` after its null check.

The problem is naming, not behaviour. `getText` on `DisplayText` gives back a `String` that we concatenate or pass into `getString` format arguments. On Android, `getText` conventionally returns a `CharSequence` that may carry styling, and `getString` returns a flattened `String`. Readers could reasonably assume spans survive through this accessor, which they don't. "Quantity" also hides the one thing that matters about that subtype: it picks a plural form by count, as the comment above the `Schedule` case says. I want the accessor called `getString` and the plural-backed type called `PluralDisplayText`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same thing and invite new code to keep using the misleading ones. Since every caller lives in this project, I'd rather do one clean rename and update all call sites now. I also considered changing the accessor to really return a `CharSequence`. That would alter behaviour at call sites that concatenate with `+` or feed `getString` format args, and would widen the change beyond a rename, so I'm keeping the `String` return type.

Nothing about resolution should move. The count still selects the plural form. The Schedule and Reschedule branches keep sharing the same title resource, and the request type keeps its own resources. In the ED VoiceOver path, the title is still followed by a space and then either the relative date while in progress or the expected-date wording. The null guard on the duration text stays in place, so a missing duration still leaves `durationText` untouched.

Other callers have to follow. `Appointment.getTitle` resolves `getVisitTitle()` through the accessor. `AppointmentCellViewModel` uses it in its summary builders and in its title, subtitle, discharge, provider and department getters. The `DisplayText` declarations themselves need the rename, and I'll search the whole project for any remaining `getText(` on a `DisplayText` or any `QuantityDisplayText` reference. While I'm there, a few other names near the appointment and health-links code are unclear or misleading. These are `hasEVisit`, the `m0` call on the accessibility node info, and the `x()` and `n0()` calls on the Google sign-in account. I'll give them descriptive names too, and probably add small convenience getters on `Appointment` where they read better.

For tests, I'd pin down that the pluralized titles and messages resolve to the same strings as before for a count of one and for several. That should hold for each of the three types and for both values of `showFullMessage`. The reschedule message should still end with the instructions on a new line. The VoiceOver string for an ED visit, a card without a provider and a card with a provider should match the current output exactly. A build with no lingering references to the old names will confirm that the rename is complete.